In the interested-positions adapter for chat, the bind code casts the row holder into a local called `holder_`. That name reads like a placeholder and sits awkwardly beside the `holder` parameter it is cast from. The same kind of unclear naming turns up elsewhere in the project, for example a `titleText2` field in the money management screen and parameters like `text1`/`flag2` in the company view interface. I'd like these names to say what they hold, so the binding code is easier to read and review. Behaviour must not change.

In the bind method of `ChatInterestedPositionAdapter`, the item comes from `items.get(dataPos)`, and the incoming `holder` is cast to `ViewHolder` and stored in a local named `holder_`. Every later access goes through that local. That covers toggling `positionLayout` on whether `job_flag` is empty, showing `newReleaseLabel` when `is_new` is "1", filling `positionName` with the icon list and station, setting the salary, size, area, degree and work-year texts, loading `hrHead`, building the "user_name·hr_station" label, and attaching click listeners on `rootView` and `hrInfoLayout`. The trailing underscore only sets the local apart from the parameter. It tells the reader nothing, and it is easy to mistype as `holder` and end up on the uncast `RecyclerView.ViewHolder`.

I'll rename the local to `viewHolder`. That says it is the typed holder, and it stays clearly different from `holder`. I could instead cast inline at each use, or shadow the parameter somehow. But inline casts would repeat `(ViewHolder) holder` more than a dozen times, and Java does not let me redeclare `holder` in the same scope anyway. One well-named local is the cleanest choice.

The rename has to reach every use, and that includes the two lines that attach the lambdas. The lambdas themselves do not capture the local at all. What they actually capture are `jobFlag`, `activity` and `item`, and none of those change. The comments about listeners being reset on each bind, and about the shared icon list being cleared, still hold word for word. I'll leave the `try` with its catch-all alone. Reworking how errors are handled is a separate matter, and this is only a naming pass.

The same cleanup touches other files. In `MoneyManageActivity`, `titleText2` becomes `titleText` in the declaration, the `findViewById` assignment and the `setText("资金管理")` call. In `CompanyView`, the parameters of `showAds` and `showCompanyHeader` get meaningful names such as `imgUrls`, `linkUrls`, `companyStatus`, `bindAccount` and so on. Only parameter names change there, so implementers keep compiling whatever names they use. I still need to check that the implementations' own parameter order matches the names I pick, so the interface doesn't end up documenting the wrong meaning.

There is no behaviour to pin down beyond what exists today. A useful check is still a binding test: give the adapter an item with and without `job_flag`, with `is_new` set to "1" and to something else, and with and without `hr_station`. Then confirm the position block shows or hides correctly, the new label follows `is_new`, and the HR label comes out either as the plain user name or as "user_name·hr_station". Tapping the row should open the detail screen with that item's `jobFlag`. The fact that it still compiles is the main guard against a missed reference.